Some button composables, such as TypedButton, TonalButton and CoreButton, and a count-formatting composable elsewhere, do not yet have JVM names fixed in the source. Anything that looks them up by JVM name can break when signatures change. Their JVM-level names should be pinned and predictable.

Today TypedButton, TonalButton and CoreButton are plain top-level @Composable functions. Their JVM method names are whatever the Kotlin compiler picks. If a parameter type such as ButtonVariant is, or later becomes, an inline value class, the compiler probably adds a hash suffix to the name. That hurts stack traces, profiling rules and any Java or reflection callers. The class holding the functions also depends on the file name. Pinning each method with @JvmName set to its Kotlin name fixes the method names without changing any Kotlin call site. It is lighter than renaming or wrapping the functions. I do the same in the sibling formatter file, with @file:JvmName("ButtonFormatter") and drawAffixedCount, so the naming is consistent.

One edge case is overloads. If another overload of one of these names also gets the same @JvmName and ends up with an identical JVM signature, the build fails. I need to check the other button overloads before annotating them. Declaration order and defaults stay as they are. A test should look up the expected method names through reflection on the generated facade class, with the Composer and change-flag parameters that Compose appends. It should also confirm that no mangled variant exists.